The login helper is hard to read because several local variables have names that hide what they hold. The shared-preferences handle that stores the "bsbkey" id is called as if it held an Android id. The alarm manager is a single letter. The alarm start time is an all-caps name that looks like a constant. The Facebook post bundle carries a stray numeric suffix. I want these locals given clear, descriptive names so the code reads correctly. Behaviour must not change: the same preference key, alarm timing, intervals and posted parameters.

This class has several local names that mislead readers. The constructor and the post-login block both open the "PREFS_REFERENCE" preferences and read or write "bsbkey" into mBSBId, yet the handle is named andIdSettings. That name suggests an Android device id, which is not what it holds. scheduleGCMRefreshService and scheduleNotifier both fetch the AlarmManager into a variable called m. Both build a Calendar called TIME, which follows the constant naming convention even though it is a mutable local whose minute, second and millisecond are zeroed. In publishGame, the bundle passed to postOG is params1, and there is no params0 or params2 anywhere near it. None of this causes a bug. It only makes the code harder to follow and review.

The fix is purely local renaming. The preferences handle becomes bsbIdSettings, to match the "bsbkey" it holds and the mBSBId field it feeds. The alarm manager becomes alarmManager. The calendar becomes start, because it is the first-trigger time passed to setInexactRepeating. The comments already describe it as the top of the current hour and the anchor for the 15-minute cadence. The bundle becomes plain params. I keep "PREFS_REFERENCE", "bsbkey", the MODE_PRIVATE flag and the "achievement" and "unlock" strings exactly as they are. Persisted data and the Facebook call must not change.

I considered going further. The two scheduling methods build the same top-of-hour Calendar. The two preference lookups are also identical. Either could be pulled into a small helper. I am not doing that here. A helper would add a new member and change the structure. The goal is only that the existing code reads honestly, and keeping it to renames makes review easy and the risk close to zero.

The main thing to check is shadowing and collisions. I need to look at whether the class already has fields named alarmManager, start or params, or whether the enclosing scope of the publishGame task already declares a params. A local named params inside the runnable could hide an outer variable or field, or fail to compile if a parameter of the same name is in scope. start is a common name and also deserves a quick check against fields and any inherited members. The SocialNetworkListener interface and any outer class should be checked too. bsbIdSettings is unlikely to clash, but I search anyway. Within each method, every use of the old names has to move over: the getString call, the edit() call, the setInexactRepeating call and its TIME.getTime().getTime() argument, and the putString on the bundle. A missed one is a compile error rather than a silent change, which helps.

Nothing outside this file should need to change, since these are method-local names. The comments that mention "bsbkey", the constructor restore and the alarm anchoring stay accurate under the new names.

For tests, the point is to pin down that behaviour is identical. A test should confirm that the constructor reads mBSBId from "bsbkey" in "PREFS_REFERENCE" and that a completed login writes it back under the same key. For both alarms, it should check the RTC type, a start time at the top of the current hour with zero seconds and milliseconds, the fifteen-minute interval, and FLAG_CANCEL_CURRENT. The refresh alarm should carry the "REFRESH_TOKEN" extra and should still be skipped when bsbId is null. The achievement post should still send the "achievement" key with the current ogUrl and the "unlock" action.